The series grid cell on the channel profile no longer compiles. It still reads the holder's old page-parameter field, which the cell context now exposes as `pageConfig`. Clicking a series has to keep passing the page's entry scene into the episode detail page, and keep the detail param's default scene when no page config is present.

Right now the click handler in ProfileTubeItemPresenter builds a TubeEpisodeDetailParam. If `holder.pageParam` is set, it copies that param's mEntryScene, then fills in the tube id and total episode count from tubeInfo. The holder is the cell context TubeItemHolder, and it now carries the page's TubeProfileParam in a field called `pageConfig`. ProfileItemModel and ProfileContext use the same name. So `pageParam` no longer resolves, and this reference has to follow the rename. The comment should name the new field too.

I'll keep the null check exactly as it is. A cell can apparently be bound without a page config, and then mEntryScene should keep the param's default rather than throw. I'll also search for other readers of the old name in the profile presenters, since they probably need the same change. A test should open the grid, click a cell, and assert that the detail param's mEntryScene matches the page config's. A second case should bind a cell with no page config and confirm that mEntryScene keeps its default.